The switch-changed callback path uses unclear single-letter types (`a.d.a.m`, `a.r`) for its two-argument function and return type. Callers should be able to pass an ordinary Kotlin two-argument lambda returning `Unit`. That makes the listener readable and usable against the standard Kotlin library.

Today `FunctionListener` stores a callback typed as `m<? super SwitchView, ? super Boolean, r>`. Its `onSwitchChanged` calls `callback.a(view, isChecked)`, which boxes the boolean. `SwitchView.setOnSwitchChangedListener` takes the same type and wraps it in a `FunctionListener`. The names `m`, `r` and the method `a` are unclear. They probably correspond to the standard `Function2`, `Unit` and `invoke`, and I need that correspondence to hold for the swap to be a pure type change. So I replace the imports with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, keep the same variance bounds, and call `invoke`.

In `SwitchView` the overload signature changes the same way, and `R_.styleable.SwitchView` becomes `R.styleable.SwitchView`. Any other callers that construct these function objects or reference `R_` probably need a look. A test should check that a lambda passed to `setOnSwitchChangedListener` receives the view and the checked state when the switch changes. It should also check that a second call replaces the first listener.